In CombinedArithmeticAnalyzer, when two attributes or variables have different or missing types, the "no bound" result is written as the raw number Long.MAX_VALUE-1, with a comment claiming it equals PLUS_INFTY. It should be expressed directly as unbounded, so the meaning is explicit and cannot silently drift from the shared infinity value.

Right now, when type1 and type2 differ or type1 is null, the method returns ZERO if both sides are the same kind (both attributes or both variables) and have the same type and name. In every other case it returns the literal Long.MAX_VALUE-1. The only thing tying that literal to PLUS_INFTY is a comment saying they are the same value. If PLUS_INFTY is ever redefined, this branch would still return a large finite number. Callers that check for infinity, or do saturating arithmetic against it, would then treat the missing bound as real.

The fix is to return PLUS_INFTY itself and drop the now-pointless remark from the comment. The ZERO case for identical names stays as it is. I should check that PLUS_INFTY is a long-compatible constant already in scope here, since ZERO apparently is. A test should pin down two cases. Mismatched types should yield exactly PLUS_INFTY. The same name with null types on the same side should still yield ZERO.